The password step of account creation gets its AnalyticsTracker through a shared numbered switch that maps an integer id to a fragment-specific lookup. That indirection is hard to follow and couples the fragment to a central table. The fragment should resolve its own tracker directly, and the switch should no longer know about it.

Right now CreateAccountPasswordFragment builds its analytics lazy from SwitchSupplier(this, 20). The lazy is synchronized, and SwitchSupplier's case 20 casts the receiver to CreateAccountPasswordFragment and calls get<AnalyticsTracker>() on it. Nothing about that lookup needs the central switch. It is just a Koin get behind a magic number. I'll give the fragment a lambda that calls get<AnalyticsTracker>() itself, importing Koin's Android get extension in place of SwitchSupplier. I keep LazyThreadSafetyMode.SYNCHRONIZED and the Lazy<Any?> type so call sites that cast to AnalyticsTracker still work.

With the fragment off it, case 20 and the CreateAccountPasswordFragment import in SwitchSupplier become dead, so I drop both. I leave the numbering gap rather than renumber, since other callers probably pass fixed ids like 21 and shifting them would route lookups to the wrong case. Worth checking that nothing else still passes 20. A test should confirm the fragment's analytics resolves to the Koin-provided AnalyticsTracker on first access.